The search-history saving code in the store settlement detail search screen builds its comma-joined string in a variable called `accidStrBuilder`. The name suggests account IDs, not search words, which misleads readers. Rename it to describe what it holds, without changing behaviour.

When `historyList` is non-null, this block walks its values with an iterator. It joins them as "a,b,c" and stores the result under the "search_word_daily_bill" key through `SPUtils`. The builder is named `accidStrBuilder`, but what it collects are search words. The existing comment already describes them as words that onStart splits on the same comma. The name most likely came over from similar code elsewhere, and it sends readers looking for an ID concept that isn't here.

I'll rename it to `wordsBuilder` everywhere it appears in this block: the declaration, the emptiness check, both appends and the final `toString` passed to `put`. Nothing else moves. The storage key, the separator, the loop and the known limitation that a word containing a comma reads back as several words all stay as they are. I'm leaving that comma issue for a separate change. Since this is a pure rename, no new test is needed. Any existing check on the stored string should pass unchanged.